In BoardCanvas.drawGrid, the loop counters have misleading names. One is called frmVal, though it counts rows and has nothing to do with frames. The other is a local scanCol that shadows a field of the same name. Rename them so the drawing loop reads clearly and no longer hides the field. Rendering must stay exactly the same.

drawGrid declares two locals. frmVal walks from 0 to rows, and scanCol walks from 0 to columns. Each cell is drawn with cells[scanCol][frmVal].draw(...), passing faceFrame. The name frmVal suggests a frame counter, which is easy to confuse with faceFrame. The local scanCol shadows a field that a comment says loadLevel and checkSolved use. The existing comment explains the shadowing rather than avoiding it. The behavior is correct, but a reader has to reason about scope to trust it.

I'll rename them to row and col and drop the shadowing comment. I keep the same declarations, loop bounds, cells[col][row] indexing and argument order, so behavior is unchanged and the field is still left untouched. I still need to check that no other local or field named row or col in BoardCanvas would be shadowed. A rendering check would only need to confirm the grid draws identically.